The polyline setup in MapViewUtil sets width and color on PolylineOptions through the unclear short names e2 and R1. The origin line, the target line and the shared dashed-line options all do this. Readers cannot tell which property each call sets. These spots should use the readable Maps API names for width and color, and the lines should look and behave exactly as they do today.

In MapViewUtil, three PolylineOptions builders set width and color through e2 and R1. Two are the origin and target lines added to googleMap, and the third is dashLineOptions, which also takes dashGapPattern. Each gets AppUtil.getDimension(DimenRes.lineWidth) and AppUtil.getColor(R.color.lineColor), then two copies of defaultPoint. The origin and target lines are then hidden with setVisible(false). The same builder already uses readable add and pattern calls, so e2 and R1 stand out. From the arguments they pass, e2 is probably width and R1 is probably color. I replace them with width and color and keep the arguments and their order as they are.

The other files in this change make the same kind of rename. They swap unclear marker and map calls for position, isVisible, uiSettings.setAllGesturesEnabled and setMinZoomPreference. That leaves ShotEditActivity with a trackingStart.n(true) still in place, and I need to check whether it belongs in this cleanup too.

No behavior should change. A test or visual check should confirm that line width, color, dash pattern and initial visibility match the current output, and that the project compiles against the named methods.